The reminder settings screen no longer lines up with the code around it. The smart-reminder settings model, the shared list and section helpers and the theme palette have all had members renamed. This screen still reads the old names for the bundling window, the skip-done and quiet-hours flags, the section header, the settings card and the muted footnote colour, so it fails to build. It needs to read the current names and look and behave exactly as before: same labels, same subtitle text, same switches, and the From/Until rows still shown only while quiet hours are on.

Right now `ReminderSettingsContent` builds the "Keep it calm" and "Appearance" sections. For the first switch it builds a subtitle from `bundleMinutes` on the `SmartReminderSettings` held in `mutableState`. It reads `skipDone` and `quietHours` for the other two switches, and it reads `quietHours` a second time to decide whether the From and Until rows, each with its divider, are composed. Each section starts with `DailyCheckUtils.SectionHeader`, wraps its card in `DailyCheckUtils.SettingsCard`, and ends with a 13sp footnote coloured `reminderColors.mutedTextColor`.

None of those members exist any more. The settings model now exposes `bundleWindowMinutes`, `skipWhenDone` and `quietHoursOnOn`. `quietHoursOnOn` is an unclear name, but it is what the model provides. The shared helpers are now `SectionLabel` and `ItemsList`, and the palette calls the muted colour `textSecondary`. Neighbouring content classes are moving the same way: `QuietHoursContent` now reads `quietStart`/`quietEnd`, `textPrimary` and `TimePickerField`, and `EyeBreakContent` now calls `SettingRow`, `Divider` and `SwitchRow`. So this file is one piece of a wider rename and has to follow it.

I could add compatibility getters on the model or aliases in the helper file and leave this screen alone. I'd rather not. Two names for one field invite drift, and the rest of the UI is already being moved to the new names, so an alias would exist only to serve this one file. A direct rename keeps the screen reading the same source of truth as its siblings.

The rename itself is mechanical, but a few points need care. `quietHours` is read twice, once for the switch value and once for the `if` that adds the From/Until rows. Both reads must point at `quietHoursOnOn`. If only one moves, the screen doesn't compile; and if an alias were in play, the switch and the row visibility could disagree. `bundleNearby` keeps its name and stays as it is. The new helpers take the same arguments in the same order as before: `SectionLabel` gets the title, `null`, the composer, 6 and 2, and `ItemsList` gets `null`, the composable lambda, the composer and 48. I leave every argument, group key, changed flag and `R.j_2.d` key untouched, so the remember and recomposition behaviour doesn't shift. The footnote strings, font size and padding stay the same; only the colour reference changes. The nested `ReminderSettingsContent` and `AppearanceContent` (kind 1) still get the same settings object and state.

Other files still need a look. Anything that still writes the old field names in the toggle handlers is probably also being updated, and I should confirm that the handler lambdas built in the cached blocks use the renamed fields too. Otherwise a switch would display one field and update another.

For tests, I'd pin down the visible behaviour rather than the names. The bundling subtitle should read "One notification for anything within N minutes", with N taken from the window minutes; a value of 10 gives "within 10 minutes". Each switch should show its own flag. The From and Until rows should be present only while quiet hours are on and disappear on the next pass after the switch goes off. Both footnotes should render in the secondary text colour. A compile-level check that the screen builds against the renamed model and helpers is the baseline.